The early-return path for a missing owner in ExploreStateFactory builds its empty ExploreScreenState with explicit casts on its null arguments. The same kind of redundant cast clutters several other classes. Remove these casts so the code reads cleanly without changing behaviour.

When owner is null, the factory returns an ExploreScreenState that is fully idle. Both loading states are SimpleLoadingState.Idle.INSTANCE, the module list and opened-node map are empty, and the search mode and root tree item are null. Those two nulls are written as (SearchMode) null and (RootItem) null. The casts do nothing at runtime. They only matter for choosing a constructor if ExploreScreenState has an overload where a bare null would be ambiguous. I still need to confirm it has just the one constructor with these eight parameters. If it has more, dropping the casts could fail to compile or pick a different overload.

This is one of several places getting the same treatment. Others include LiveData getValue results that already have the right generic type, a findViewById result assigned to ImageView, and the argument to StringsKt.isBlank. A test should only pin down that the null-owner path still returns idle states, a null search mode, an empty module list, no root and an empty map. No logic changes, so a clean compile plus that check should be enough.